The app resource model used by the suggest folder strategies is moving its fields behind accessor methods. The brain-app strategy, like the local, recent-add and download code, still reads create time, extra start time, intent action and record as plain properties. Those reads need to go through the model's accessors, so the callers stay consistent with the model and behave exactly as they do now.

In SuggestBrainAppStrategy the model is read directly in four places. The fill step logs each filled brain app's name, createTime and extra?.startTime. The duplicate check and checkDisplayedBrainApps match entries by comparing intentAction between a display cell's app and a brain app. The "not need check" log prints record?.businessType(). I want every one of these to use the getter form instead: getCreateTime(), getExtra()?.getStartTime(), getIntentAction() and getRecord()?.businessType(). Nothing else in the logic changes. The matching stays a plain equality on intent action, the isValid guards stay where they are, and the safe calls on extra and record stay, so a missing extra or record still logs null instead of throwing.

I'm keeping this purely mechanical and not reworking the matching, because the aim is to follow the model's interface, not to change which app lands in which slot. The same conversion is happening in the local, recent-add and download event code. Some spots there, such as item.app.intentAction and item.app.record?.let in the local strategy, still use property syntax, so I need to check that those still resolve against the model's accessors. A test should show that brain apps whose intent action is already shown are still skipped, and that an invalid display cell with no matching brain app is still found the same way as before.